The scheduling and subscriber code in package o is written against opaque internal names: actions are typed as getDisplaySize and run through TargetApi(), and workers are ArrayRow$ArrayRowVariables.getDefaultImpl, read through a static value(). This makes the code hard to read and hard to use with standard RxJava code. It should be expressed in terms of RxJava's own Scheduler, Worker, Action0 and Subscriber types. Scheduling behaviour must stay the same.

Today addToRow wraps an action typed getDisplaySize, together with a worker and an absolute due time. When it runs, it returns at once if the worker is unsubscribed. If the due time is still ahead of the static ArrayRow$ArrayRowVariables.getDefaultImpl.value(), it sleeps for the difference. It then checks for unsubscription again before calling the delegate's TargetApi(). The other files are moving to rx.Scheduler, Scheduler.Worker, Action0 and Subscriber. getUniqueName's Worker already builds addToRow from now() plus the delay in milliseconds and passes itself as the worker. So addToRow has to implement Action0, keep its fields as Action0 and Scheduler.Worker, and forward to delegate.call().

The one real choice is the clock. Calling the worker's instance now() instead of a static hook keeps the time in step with the value the due time was built from in getUniqueName. Otherwise the sleep could be computed against a different clock. I update the comment to say it compares against the worker's now(). The two unsubscription checks must stay in place, because cancellation can happen while the thread sleeps.

Tests should pin down four things. An unsubscribed worker never runs the delegate. A due time of 1500 at time 1200 sleeps about 300. A due time already in the past runs the delegate at once. Unsubscribing during the sleep stops the delegate from running.